In the integral (points) page's web view, links for going back, going to a view, returning to the native main screen, and sharing often do nothing. This happens when the URL carries extra text after the action prefix. These actions should fire whenever the page requests them.

The URL-handling branch in IntegralActivity checks each action with ACTION_X.contains(url). That asks whether the constant contains the whole URL, which is backwards. It only matches when the URL is the action string exactly, or a substring of it. Any URL with query parameters, tags or share data after the scheme falls through. So onBackPressed, goToViewWithTags, the clear-top jump to MainActivity and shareWithWebdata are never reached for real requests. The fix is to test url.startsWith(ACTION_X) for the four branches.

I prefer startsWith over flipping to url.contains(ACTION_X) because these are scheme-like prefixes. Matching anywhere in the URL could trigger an action from a parameter value. One ordering risk: if one constant is a prefix of another, the earlier branch would win. I still need to compare the actual constant values, and the branch above that calls newWebViewWithUrl may deserve the same look. A test should feed URLs with trailing payloads and confirm each one dispatches to its own handler and no other.